When rows are added directly below an autofilter's range, the filter does not treat them properly. Applying the filter without a condition should leave the new rows visible, and a condition should hide or show them like any other row in the range.

In refresh() and apply(), I call getFilterRange(), which may grow the range to take in rows added below it. Nothing then commits that grown range. refresh() runs each column filter's applyFilter over the range, and apply() writes the existing visibleColumns to the rows through applyRowVisibility. If the grown range is never committed, the filter's stored state probably still matches the old extent. The new rows then have no matching visibility entries, so they may come out hidden, or a condition may not reach them properly. My fix is to call commitExpandedRange() right after getFilterRange() in both methods. In refresh() the conditions then run over the committed range. In apply() the added rows start visible before any visibility is written. I keep getFilterRange() free of this side effect, since other callers may rely on it being a plain query.

The test needs two cases with rows written below a one-row filter. On the first sheet, applyFilter() with no condition must leave rows 1 and 2 visible. On the second sheet, a condition on "Pear" is set, then refresh() and applyFilter() run. Row 1 ("Apple") must be hidden and row 2 ("Pear") must stay shown.